The LevelManager field `unlockedCount` really holds the best arcade score, not a count of unlocked levels. The name misleads anyone reading the menu, leaderboard, achievement and save code. It should be named for what it stores, with no change in behaviour.

In MenuScreen, the score label shows the larger of `LevelManager.getTotalScore()` and `LevelManager.unlockedCount`, and the comment repeats the name "unlockedCount". One writer I can find is `ArcadeGame.release`. It stores `computeScore()` there when that value beats the current one, then submits scores. The arcade leaderboard submissions also send it. So the field is the arcade best score, and calling it an unlocked count invites wrong assumptions. I am renaming it to `arcadeBestScore` everywhere rather than adding an alias, because a second name for the same static would keep the confusion going.

The rename reaches MenuScreen2, ShowArcadeLeaderboard, Cubes3DActivity's score and achievement submission, the SaveData getter, the test Host reset, and the ArcadeTest and ProgressTest assertions. While I am in these files I am also making the nearby misleading names clearer: `getMode`/`setEnabled` on PlayerState and `getRangeScore`. The tests should still check that the better arcade score is kept, that the arcade leaderboard receives this value, and that a save without counters reads back 0.